When a schedule day has no classes under the current filter, the empty screen pairs a title with the wrong description, mixing the "no classes" texts with the user-objective texts. Each empty case should show a title and description that belong together.

In ScheduleFragment the empty-view handler branches on `emptyState?.ordinal` with the literals 0, 3 and 2. The 0 branch sets the user-objective title but the plain "nothing" description. The 3 branch does the reverse: it sets the "nothing" title with the user-objective description. So the texts are swapped between the two emptyContentView cases. Matching on raw ordinals also hides which case is which, and it would silently break if the enum were ever reordered. I'll import EmptyFilterState and match on its constants: NO_ITEMS_WITH_SELECTED_OBJECTIVE gets both objective texts, EMPTY_DATA gets both "nothing" texts, and EMPTY_FILTER_DATA keeps the filtered view's texts. An `else -> Unit` keeps the current rule that other or null states leave both views unchanged.

The test in ScheduleWalkTest should reach the empty state through the UI. I'll pick a tag chip that has no class on the selected day. If the selected day is Saturday, I'll click the day after today first. Then I assert that emptyContentView is shown and that its texts are exactly "No classes" and "There are no classes on this day".